Two classes duplicate the same "done" half of a future: ThreadPool's Worker and JobLimiter's LimitedJob. Each keeps its own listener, done flag and result. Each has its own synchronized isDone, get and waitDone, with the same interrupt handling and the same "waitDone interrupted" warning. Each repeats the sequence of storing the result, notifying waiters and calling the listener, and LimitedJob repeats it twice. A fix to one copy can easily miss the other. Both futures should share one implementation of this behaviour, with no change to what callers see.

ThreadPool's Worker implements Future directly. It holds mListener, mIsDone and mResult. Its finish(result) sets the result and the flag under the object's monitor, calls notifyAll, and then tells the listener outside the lock. It also has synchronized isDone, get and waitDone. waitDone loops on wait() and, when interrupted, logs a warning, restores the interrupt flag and returns. JobLimiter's LimitedJob has the same fields and methods copied almost word for word. It also inlines the finish sequence twice: once in onFutureDone after reading the delegate's result, and once in cancel for a job that is still waiting, where it sets only mIsDone and leaves mResult null.

I want a package-private abstract static class nested in ThreadPool, DoneFuture<T>. It implements Future<T> and owns the listener, the done flag, the result, finish, isDone, get and waitDone. Worker and LimitedJob extend it and pass the listener to super. I choose a base class over a helper object that each class delegates to for two reasons. First, the listener must receive the future itself, and a delegate would have to be handed "this" back. Second, waiters block on the future's own monitor, and cancel in LimitedJob already does synchronized(this) around its done check. With inheritance the monitor stays the same object. Cancellation, priority and job-context logic differ between the two classes, so those stay in the subclasses. DoneFuture implements only the done side, and cancel and isCancelled remain abstract.

Edge cases. In LimitedJob, cancelling a waiting job now calls finish(null). The stored result becomes null, which matches before, because the field was never set on that path. In cancel, the direct mIsDone read becomes isDone(). That call is synchronized on this, and cancel already holds that monitor, so reentrancy keeps the same behaviour. finish must keep calling the listener outside the synchronized block so that a listener cannot deadlock against waiters. TAG inside the static nested class should resolve to ThreadPool's static TAG, and that probably needs a check. Worker's run still calls finish(result), which it now inherits. Anything else that reached into Worker's fields directly needs a look.

Tests should pin down the following. get() returns the job's result for a pooled job and for a limited job. A waiting limited job that is cancelled completes with a null result, and its listener fires exactly once. An interrupted waitDone returns with the thread's interrupt flag still set. A second cancel after completion does nothing.